Extracting a .gz file relies on a gzip reader class whose name, a.a.a.a.b.b.a_2, is unclear, which makes it hard to read or maintain. Extraction should use the standard Commons Compress gzip reader and also fully extract gzip files made of several concatenated members.

Right now GzipExtractTask.run opens the source file through a.a.a.a.b.b.a_2, a class whose purpose is unclear from its name. It probably wraps a gzip decoder, but nobody reading this task can tell what it does or how it handles the end of the first gzip member. I want to switch to GzipCompressorInputStream from org.apache.commons.compress, which is well documented. I also want to pass true for decompressConcatenated, so a file built from several gzip members comes out whole instead of stopping silently after the first one. Single-member files should behave exactly as before.

The rest of the task stays the same: the read loop into the 40 KB buffer and the FileOutputStream handling. Commons Compress has to be on the build path, and the build files need checking for that. Once the odd class has no callers left, it could probably go. A test should extract a normal .gz and a concatenated .gz and compare each output byte for byte.